The category loader in StickerStore builds its "readymade" queries with short, unclear method calls and keeps its per-category cursors in a type named k_2. It also imports TemplateItem from app.studio.core.model. Its page and append listeners, however, now use the standard Firestore types and app.invitation.model.TemplateItem, so the loader no longer lines up with them and is hard to read. The loader should express the same paged, per-category queries through the documented Firestore API, with the shared model package. Loading behaviour should stay exactly as it is.

Today, for a category with no stored cursor, the loader asks for the first pageSize documents of "readymade" filtered on "category". For a category with a cursor, it reads the cached list and the cursor, returns early if the list is null, and otherwise continues the query after the cursor. The calls are chains like FirebaseFirestore.b().a("readymade").i(...).e(last).b(pageSize).a().c(...), and nobody can read them without guessing. CategoryAppendListener now takes a DocumentSnapshot and implements OnCompleteListener<QuerySnapshot>. The `documents` map, typed HashMap<String, k_2>, therefore no longer matches what the listeners are built from and what they write back.

I'm keeping the logic as it is and only renaming. The map becomes HashMap<String, DocumentSnapshot>, and the local `last` gets the same type. The chains become getInstance, collection, whereEqualTo, limit, get and addOnCompleteListener, with startAfter in the cursor branch. The order of each chain stays the same, and so does each argument: the collection name, the field, pageSize, and the listener constructor arguments. The TemplateItem import moves to app.invitation.model to match the listeners and the splash screen. I could also reshape the method, but this is a type and naming alignment, and mixing in behaviour changes would make it harder to check. The comment about the early return leaving loading set stays accurate, because that path is unchanged.

Anything else that reads StickerStore.documents or passes TemplateItem from the old package still needs a look, since the field type changes. A test should pin that the first branch queries "readymade" with category equal to the argument and a limit of pageSize, with no cursor. It should pin that the second branch adds startAfter with the stored snapshot. It should also check that a cursor with a null cached list issues no query.